Tests that play steps through the start session can only read what the session printed. They cannot seed the backend replacement with data before the app starts, such as a signed-in user. They also cannot check afterwards what the backend's state ended up as or which requests the app sent. Scenarios like sign-in and logout need both.

Today Session takes a steps path and a PrintStream. It keeps its backend.Backend in a private lateinit, starts it in run() and points the app at it. A caller gets nothing back except the printed output, so StartTest can only match text on the screen. I want two things. First, a hook that runs on the fresh backend.State after the server starts but before the app plays, so the session prints and plays against prepared data. Second, a way to read the server after run() returns. I'll add a defaulted `prepare: (backend.State) -> Unit` constructor parameter, so existing callers like the start command still compile. I'll also make `server` publicly readable with a private setter, rather than returning a result object from run(), which would change its signature for every caller.

The prepare call should go inside synchronized(server.state). The backend probably guards its state from its request threads that way, but that still needs a look. On the test side, the shared play/assert helpers should move into a common base class. That class returns the screen together with the server, so tests can ask whether, for example, "POST /Account/v1/Logout" was called. StartTest then moves onto it. A test should confirm that prepare runs before the app's first request, and that state and requests stay readable after run() returns.